When a ringtone fails to load in the ringtone option dialog, the failure is swallowed silently: nothing is logged, the status dialog stays open and the user gets no feedback. The failure should be logged, the dialog closed, and the user told to try again later.

In the ringtone click handler I create a new MediaPlayer, set the stream type, and call setDataSource with the ringtone before starting playback. The existing comment says that on the caught exceptions playback does not start, that the others are printed, and that IOException is dropped silently. The IOException catch block is indeed empty. This is probably the most likely failure in practice, since it covers a source that cannot be loaded. When it happens, the user is left looking at an open statusDialog with nothing playing, and the playpause callback probably stays scheduled on the handler.

I'll keep the other catches as they are and only fill in the IOException branch. There I print the stack trace, remove the playpause callback from the handler so it can't run on a player that never started, dismiss activity.statusDialog, and show a short Toast using the application context saying "Failed to complete task. Please try again later". I'll also reword the comment to match: all of these exceptions are logged, and IOException additionally closes the dialog and shows a message. A test should force setDataSource to throw IOException, then check that the dialog is dismissed, the callback is gone, and the toast appears.